The device-configuration screens carry explicit casts that add nothing. The RxBus status subscription casts its lifecycle binding to a FlowableTransformer, and product extras are cast to Serializable, each needing its own import. They should be dropped so the code reads cleanly and compiles without redundant-cast noise.

In the child-device configuration activity, the ADeviceAddStatus flowable is composed with RxLifecycle.with(this).bindOnDestroy<ADeviceAddStatus>(), and the result is cast to FlowableTransformer<ADeviceAddStatus, ADeviceAddStatus>. The explicit type argument probably already gives compose a usable type, so the cast is redundant and the FlowableTransformer import exists only for it. I'll drop both. Before I do, I need to confirm that bindOnDestroy really returns something compose accepts for a Flowable, so the build doesn't break once the cast is gone.

The lifetime comment stays correct: the subscription lasts until onDestroy, and each startConfigWifi call adds another one. The same cleanup applies to the product extras in the Wi-Fi config and product list screens. The item is presumably already Serializable, so putExtra still picks that overload. A compile check covers most of this. A quick manual run should confirm the product extra still arrives and bind-on-destroy still disposes.